The Bolt manager DAO is hard to read and maintain. Every database call goes through short, meaningless names, so nobody can tell from the code which call opens a transaction, which marks it successful, which binds a parameter or which releases a statement. The comments have to describe behaviour in those terms too. I want this DAO to call the real Room and SupportSQLite API by its proper names, with comments to match, and with no change in behaviour. The sibling DAOs are getting the same treatment, and this one should be consistent with them.

Today each method in the DAO casts its untyped fields to types with unclear names and calls one-letter methods on them. The pattern can still be read. In deleteBoltManager, `first` is cast to `y_2` and gets `b()`, then `c()`, then `k()` inside the try and `i()` in the finally. `fourth` is cast to `f0_2`, which hands out a statement through `a()` and takes it back through `c(statement)`. The statement binds with `s`, `i` and `o` and runs with `g()`. getBoltManager builds a `d0_2` through `v(sql, 3)`, runs it through `h_2.B`, looks up columns with `v4.a_2.D` and frees it with `w()`. The method comments talk about "k() runs only if g() returns", which means nothing to a reader.

That sequence is Room's standard DAO shape. `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `k()` is setTransactionSuccessful and `i()` is endTransaction. The statement source is a SharedSQLiteStatement with acquire and release, and the query is a RoomSQLiteQuery with acquire and release. `D` is CursorUtil.getColumnIndexOrThrow. The two adapters are EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle. So I plan to retype the casts to those classes and rename the calls, rather than wrap the unclear types in a helper layer. A wrapper would only add a third vocabulary. BoltDao and ExtendedGameDao are moving straight to the Room names, and matching them keeps the DAOs uniform. The fields stay as plain Objects because the constructor kinds reuse them for unrelated things, such as the list and listener in kind 3. I only change the casts at the use sites.

The main trap is argument order. The old string binder takes `(value, index)`, as in `s(path, 1)`, while bindString takes `(index, value)`. Each string bind has to be flipped, and the long and null binds keep their index first. The short and int values still go through bindLong, widened from shortValue() and intValue(). The two-argument `h_2.B` call has to become DBUtil.query with `false` and `null`. I am inferring that the old helper applied those defaults, so that still needs a look.

The edge cases stay as they are. deleteBoltManager still has no null branch for `path`. With a null path, bindString probably throws before the transaction begins. Because acquire has already happened, that statement is never released, and the same was true of the old `s` call. The idGame null branch still binds NULL. In getBoltManager every parameter keeps its null branch, and a row that does not match still leaves `entity` null. Release still happens in finally, after endTransaction for the delete and after cursor.close for the query. insertBoltManagerIgnore routes through `third`, now typed as EntityDeletionOrUpdateAdapter.handle, which follows the class Javadoc's "update adapter in third". The method name does not obviously fit that, so I will look at it separately and not fold a behaviour change in here.

The comments get rewritten in API terms: the transaction is marked successful only if executeUpdateDelete or insert returns, and endTransaction and the release always run. Elsewhere I need to confirm that whatever fills `fourth`, `second` and `third` really extends SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. ExtendedGameDao assigning a SqlStatement to a SharedSQLiteStatement variable suggests that the helpers in dbhelpers do. The Room, CursorUtil, DBUtil and SupportSQLiteStatement imports come in, and the unclear imports go.

Tests should use a fake RoomDatabase and statement to pin down the order: assertNotSuspendingTransaction, then acquire, binds, beginTransaction, execute, setTransactionSuccessful, endTransaction, release. They should check that a throwing execute skips setTransactionSuccessful but still ends the transaction and releases the statement. They should also check that bind indices 1, 2 and 3 carry path, idGame and idPerson, with NULL for null arguments. Finally, getBoltManager should return null on an empty cursor and map the first row otherwise.